Callers across the app have no shared helpers for three things: looking up a Hilt entry point from an arbitrary component or component owner, sending the user to this app's notification settings, and opening the app's system settings page when a permission is refused for good. Each caller repeats the setup or works around it. A single shared place is wanted.

The companion of AndroidUtils already holds small static helpers that build settings intents with FLAG_ACTIVITY_NEW_TASK and start them from a Context. It also has createAppDetailsIntent, and the new code builds on it. What it lacks is a way to open the notification settings page and a call that starts the app-details page directly. It also has no one-line wrapper around Hilt's EntryPoints.get. Other new code probably relies on these, for example for permission-refusal flows next to the new Permissions checks and for entry-point lookups from activities.

I keep each helper in the same companion and mark each @JvmStatic, so Java callers reach them the same way as the existing ones. The notification intent uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. startAppSettings simply starts createAppDetailsIntent(context) and does not build the intent a second time. getEntryPoint only forwards to EntryPoints.get, and I keep it generic over the entry-point class. I'm not sure the notification-settings action exists on every API level the app supports, so that needs a check. A test should pin the intent action, the package extra and the new-task flag.